When the make screen is recreated, for example after a rotation or a configuration change, the text-colour choices stop working. Picking a colour no longer colours the caption on the finished picture. After recreation the screen should colour its caption exactly as it did before.

TextSetFragment and MaterialFragment are built only through constructors that take arguments. TextSetFragment receives showType and the TextStickerView2, and MaterialFragment receives its type. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so those fields are never set. TextSetFragment's own comment says both listeners call the sticker directly, so a null sticker probably breaks the colour buttons. I'll add public no-argument constructors. The argument constructors will also store showType or type in the fragment's arguments Bundle so the value comes back after recreation. The sticker view can't go into a Bundle, so when text is null, initView will look up R.id.text_stick from the activity. MaterialFragment's type stops being final and is read from the arguments in initView.

The test opens the make screen and captions "一". It then recreates the activity through the ActivityController, captions "红", checks color_3, and asserts that the next picture has more than 20 red pixels.